Logging in the screenshot-share flow goes through `Timber.Forest.a(...)`. Several other classes across the app do the same, including chat deep links, push handling, topic detail, task bridging and language detection. The name says nothing about the log level. Local helpers are called `logD`, which suggests debug output was intended. These messages should be emitted at the standard debug level, and the one status message in the question list at info level. Then log filtering, priority-based trees and anyone reading the code all see the intended severity.

In this object, `showSharePopup`, the screenshot callback coroutine, `startListening` and `stopListening` all write their "Screenshot>>>" traces through `Timber.Forest.a`. What priority `a` maps to is unclear from its name. Everything around it points to debug intent. The messages are step-by-step traces: "got bitmap, showing popup", "failed to get bitmap", and the screenshot path. Elsewhere the same call sits inside helpers named `logD`. Any tree that filters or tags by priority probably treats these lines inconsistently with the rest of the app's logging.

The fix is to call `Timber.Forest.d` with the same message strings. The guard conditions stay as they are, including the `started` checks, the null and alive checks on the activity, and the `isNotBlank` checks elsewhere. I could instead redefine what `a` does or wrap it in a new helper. That keeps an opaque name at every call site and adds indirection. Using the standard level method is clearer and needs no new API.

This is not local to this object. The same replacement has to go into `ScreenshotListener` and `ChatDeepLinkActivity` (their `logD` helpers), as well as `LanguageManager`, `RewritingJobCompletionLogger`, `SseListener`, `RewriteQueryLambda`, `BlackNameListManager`, `PushMessageHandler`, `TopicDetailFragment`, `MainTabInterceptor`, `DoTaskAction` and others. In `QuestionBinder`, the refresh-status message uses `x` and becomes `i`, so it is info rather than debug. Whether debug lines still appear in release builds depends on which trees are planted; I still need to check that. A test should plant a capturing tree, trigger `startListening`, and assert that "Screenshot>>>startListening" is recorded at `Log.DEBUG` priority with unchanged text.